Publishing a comment with pictures freezes the screen. After tapping the top-right publish button, the "发布中..." loading dialog is supposed to appear while the selected images are compressed and turned into base64 data, but the app stops responding until that work is done, so the dialog often never visibly draws. With several large photos this can look like a hang or risk an "app not responding" prompt. Publishing should keep the UI responsive and the dialog visible throughout. What reaches the server must not change, and the offline message must still appear when there is no network.

In the publish branch of the click handler, the code shows the loading dialog and then, still on the main thread, clears imagesData. For each entry in selImageList it calls BitmapUtils.compressImageUpload and encodes the compressed file with getDiskBitmap2Base64 into a "data:image/jpeg;base64," string. It then builds a JSONArray sized to the selection, or leaves base64Data empty when there are no images. Only after all that does it check CommonUtils.netIsConnected and either call mPresenter.sendComment or loading.showNoNet.

The cause is plain: compression and base64 encoding are heavy file and bitmap work, and running them on the UI thread blocks it. showLoadingDialog only queues the dialog, and it cannot draw until the click handler returns. The existing comment even admits this work runs on the main thread.

I want the encoding to be a unit of work that yields the final string, so I'll wrap it in Observable.fromCallable and hand it to addSubscription with a DisposableObserver. The activity already inherits addSubscription from BaseActivity, and I expect it to subscribe on an io scheduler, observe on the main thread, and tie the subscription's life to the activity. I still need to confirm that, because onNext reads et_comment and calls the presenter, and those calls belong on the main thread. Using this existing helper fits the codebase better than a raw Thread or AsyncTask and gives cleanup on teardown. The callable returns base64Data, which is always non-null (either "" or the JSON), so RxJava 2's null rule is not a problem.

Moving the work off the main thread creates a new hazard. imagesData and base64Data are fields, so two quick taps could run two encodings at once and interleave writes. I'll wrap the body in synchronized on imagesData so that publishes encode one at a time. Since each callable returns its own result, the string sent is the one that callable built. The callable also reads selImageList from a background thread, so I should check that nothing changes that list while a publish is in flight.

I'll read connectivity at the tap, on the main thread, and capture it in a local before starting the work. Then onNext either sends with the encoded data or shows showNoNet, so offline users still get the message once encoding ends and nothing is sent. This timing differs from today, where the check comes after encoding, and I'll update the comment to say so. If compression or encoding throws, onError forwards the message to the activity's own onError so the failure is reported rather than silently lost. Whether that path also closes the loading dialog still needs a look. onComplete has nothing to do.

A test should pin down several things. The dialog is shown and the click returns before encoding finishes. Encoding runs off the main thread. sendComment receives a JSON array with one data-URI entry per selected image, or an empty string when none are selected. When offline at tap time, showNoNet is called and sendComment is not. An exception during compression reaches onError. Two rapid publishes should each send a complete, correct payload.